When the activity-recognition startup service runs on Android 8 and later, its required foreground notification shows the "trial expired" title and summary. Users who have not hit any trial limit see a misleading message. The notification should instead say that the app's triggers are being restored.

In onHandleIntent, for SDK 26 and above, ActivityRecognitionStartupService creates a notification channel and builds a foreground notification before doing any work, so the startForeground deadline is met. The builder takes its title and text from notification_trial_expired_title and notification_trial_expired_summary. The comment even admits that these strings were borrowed. So every startup restore on API 26 and later tells the user their trial has expired, which is wrong and alarming.

I'll keep the channel, icon, auto-cancel and the pre-work timing as they are, and only change what the notification says. The app name works as the title, and a new string resource, notification_startup_summary, says the triggers are being restored. I'll update the comment to match. I could reuse some other existing string, but none probably describes this state. The new string has to be added to the default strings file and to any translated resources, or the build or the localized text will fall short. A check should confirm that the startup notification no longer references the trial-expired strings.